Bidding and settings code is moving off the old mediation manager onto MediationManager2, but MediationManager2 cannot support that yet. It still holds the old settings type rather than the implementation behind CAS.settings. It uses outdated AdapterResult names. Bidding code has no way to ask it whether debug logging is on. The goal is for CAS.settings, adapter creation and bid logging all to work through MediationManager2, so debug output and settings behave consistently in one place.

Right now MediationManager2 stores its settings as a SettingsData. When it creates adapters, it calls AdapterResult.createResult and names networks with AdapterResult.getDisplayName, both for the blacklist message and for the "Create mediation:" debug dump. The settings object behind CAS.settings is becoming AdsSettingsImpl, and it pushes debug and mute state into MediationManager2 through setNativeDebug and setMuteAdSounds, both at applyConfig and when its setters change a value. So the settings field should take that type. The AdapterResult calls should use its current names, create and getAdapterName, and the skip-on-null name logic stays as it is.

The bidding side is the other half. BiddingRequest is switching from MediationManager to MediationManager2 and guards its "Bid success"/"Bid failed" logging with isDebugMode(). MediationManager2 already keeps a debugMode value for its own adapter dump, so I expose a plain isDebugMode() that returns it. I could add a second flag or let the settings object answer, but that would risk the two drifting apart. I also add notifyLogged() as an empty hook, meant to be called on each request log line, so callers have a stable entry point before it does anything. I still need to check that setNativeDebug and setMuteAdSounds exist and that setNativeDebug probably updates the same debugMode field.

A test should pin down a few things. After CAS.settings.setDebugMode(true), MediationManager2.isDebugMode() should report true. A blacklisted network should still be skipped, with a name logged only when getAdapterName returns one. Empty or failed adapter results should still be skipped.